The selection-highlight drawing branch in StatefulAction (case 5) casts its first captured value to SelectionController and types the paragraph info as ParagraphInfo. Those types are out of step with what the branch now receives and reads. Highlight drawing must keep working after that type reshuffle.

In case 5 the action pulls three captured values and treats `this.first` as a SelectionController. It then reads `selectionRange`, `previewRange`, `paint` and `color` from that object. It also pulls `paragraph.info` into a local typed as ParagraphInfo. Both declared types no longer match what is captured and what `Paragraph.info` holds. The cast would probably fail at runtime, or the branch would not compile. The fix is to cast `first` to FieldState and to type `info` as `u23`. The name `u23` is unclear, but it is what `Paragraph.info` is declared as.

I keep the local name `selectionController` so the field reads further down stay the same. I rely on FieldState having the same `selectionRange`, `previewRange`, `paint` and `color` members, and that still needs checking. I also need to confirm that wherever this action is built with index 5, a FieldState is now passed as `first`. A test should draw a selection and a preview range and check that the highlight paints with the expected color and no ClassCastException.